On the coupons screen, the scan button beside the coupon number input does the wrong thing: tapping it acts like the back action and leaves for the root screen. Tapping it should open the coupon scan screen, so a number can be scanned into the input instead of typed.

Right now the binding routes click source 1 to CouponsViewModel.goBack(). That fires backEvent, and the fragment handles it by calling navigateToRootFragment(). The binding comment even labels source 1 as "search", which is probably why it was wired to back. So the scan button is really a second back button. The fix is a dedicated one-shot event alongside back: a private MutableLiveData of Event<Unit>, exposed as LiveData and set by a new requestScan() method. The binding's case 1 then calls requestScan(), and its comment should say "scan". I'm keeping goBack() as it is rather than overloading it, because the back event has its own observer and its own meaning.

In the fragment, an EventObserver on scan navigates to R.id.couponScanFragment. Using Event means the navigation won't repeat on rotation or when the fragment is re-observed. Returning the scanned number to this screen's input is handled elsewhere and still needs checking. A test should verify that requestScan() emits exactly one scan event and does not touch back.